Three test harnesses (Bluetooth classic socket, BLE GATT and USB) each re-implement the same ELM327 byte framing: buffer characters until carriage return, call the simulated adapter, append the prompt. The copies are duplicated and can drift. The simulated adapter should own that framing, so every transport feeds raw bytes and forwards whatever reply comes back.

Today each fake line keeps its own StringBuilder. The test's reader thread, SimulatedGattLine.writeCharacteristic and SimulatedUsbLine.bulkTransfer all append incoming bytes as chars and, on '\r', call adapter.handle(line), append ">", encode as ISO_8859_1 and clear the buffer. The USB line also has to reset its buffer in reset(). The byte-to-char conversions differ too: the GATT and USB paths use signed Byte.toInt(), so a byte above 0x7F would sign-extend, while the socket path reads an unsigned int.

I'll give SimulatedElm327 a receive(byte) that buffers internally and returns the full reply bytes, prompt included, when a command ends, and null otherwise. The GATT and USB callers pass b.toInt() and 0xFF, and the socket path passes its unsigned read() value as is, so every transport hands over an unsigned value. Line state then sits with the adapter, so SimulatedUsbLine.reset no longer clears a line buffer; swapping in a fresh adapter starts it clean. The GATT reply is still delivered on a daemon thread. Tests should pin down that a command split across several writes yields exactly one reply, and that bytes before '\r' produce nothing.